In the classified tab, after the page opens a popup window and the user presses back to close it, the next back press still behaves as if a popup were open. It should leave the tab instead. Back navigation needs to return to normal once the popup is gone.

In EClassifiedBottomTabFragment, the back handling for a popup removes the last child view from framelayout_container, loads "about:blank" into childWebView, makes the main webView visible again, requests focus and returns true. But childWebView keeps its reference. The check that decides whether a popup is showing probably looks at whether childWebView is set, so a closed popup still counts as open, and isCanGoBack keeps returning true instead of letting the tab go back. I will clear childWebView to null right after blanking it, so the back logic sees that no popup is open. That is better than adding a separate "popup open" flag, because the existing reference already carries that meaning and only needs to be cleared.

The test should open a window through the web chrome client's onCreateWindow with a WebViewTransport message. It checks that the main webView becomes GONE, that the first isCanGoBack returns true and makes the webView VISIBLE again, and that the second returns false.